The local pending-payments manager calls its reactive subjects and operators under short, unclear names rather than the names the reactive library publishes. That makes the pending-payment flow hard to read and review, and it probably ties the code to something other than the plain library API. The same spelled-out library names should be used throughout. Behaviour must not change: the add, remove and complete calls, the completion stream, and the stream of pending snapshots should all keep working exactly as they do now.

Today LocalPendingsManager keeps pendings in a ConcurrentHashMap and has two publish subjects. One emits timestamps when a pending is added or removed. The other emits WithTimestamp completion events. observePendingChanges merges the change timestamps with the completion timestamps, starts with the current time, and maps each tick to a WithTimestamp snapshot copied from pendingByProductId.values. The trouble is purely in spelling. Subject creation, merge, start-with, map and emit are written as Q0, b0, r0, W and f. Nobody can tell what the chain does without looking each one up, and that is probably why the sibling ExternalPendingsManagerBase needs the same treatment.

My plan is to rename each call to its library equivalent and change nothing else. Q0 becomes PublishSubject.create, b0 becomes mergeWith, r0 becomes startWith, W becomes map and f becomes onNext. I could rewrite the pipeline while I'm here, for example with Observable.merge or a deferred start value, but I'm not going to. startWith(System.currentTimeMillis()) is evaluated when observePendingChanges is called, not when something subscribes. Moving it into a defer would change the first timestamp that subscribers see, so I'm leaving it where it is. The ordering in completePayment also matters and stays put: the map entry is removed before the completion is emitted, so the snapshot built for that event already leaves the product out. The other manager and the rest of the codebase need the same renaming, and the library setup may need checking so these names resolve.

A test should check four things. A subscriber to observePendingChanges gets an initial snapshot. addPending produces a snapshot that contains the product. completePayment emits on getOnPaymentCompleted and also produces a snapshot without the product. removePending produces a snapshot but no completion event.